HttpClient refers to several library types by short, meaningless names, such as an interface it implements, the base type of its Json pool, a stream-reading helper and the JSON reader used to parse responses. That makes the networking code hard to read and review. These references should use the project's descriptive names, in line with the rename happening across the codebase, and behaviour should stay exactly the same.

HttpClient currently implements yt. It declares its serializer pool as a ze<Json> backed by an anonymous zp subclass whose b() returns createJson(). It reads the response body with su.a(stream) after the optional gzip wrap, and parses the cleaned response with new yy().a(...). These names give a reader no hint of their roles. Elsewhere in the project the same types are getting readable names: yt becomes Disposable, the pool base becomes Pool, su becomes StreamUtils, and classes like NetworkManager and ChannelManager now implement Disposable. HttpClient should follow so it compiles against the renamed types. The mapping I'd use is Disposable for yt, Pool for ze and zp, StreamUtils.copyStreamToString for su.a, and JsonReader.parse for yy.a.

This is purely a renaming. I keep the anonymous pool subclass and its protected b() override as they are, because the factory method's name isn't part of this rename. I also keep the gzip check, the allocation recording and the status_code handling unchanged. I still need to check that Pool declares b() with a compatible signature, and that the new imports resolve. Existing request and response tests should pass unchanged. It is worth making sure one test covers a gzip response and a parsed OrderedMap, so the reading and parsing paths are exercised.